The view binding classes for screens such as the my-renter list, online house recommendation, for-sale house detail and the lottery dialog implement a binding interface and call a lookup helper. Both come from the `rd` package under the unclear names `c_2` and `d_2.a`. Anyone reading or maintaining these classes has to guess what those names mean, and the bindings are tied to that package rather than to the standard AndroidX view binding contract. I want these bindings to rely on the standard AndroidX view binding types while keeping their current behaviour. That way the code is readable and consistent with the rest of the Android ecosystem.

Today each binding class, for example MyRenterListBinding, declares that it implements `rd.c_2`. In its static bind method it resolves every child by calling `d_2.a(rootView, id)`, casting the result to the declared widget type. Each lookup sits inside a labelled `missingId` block. The first null result breaks out and the later ids are never checked. The comments in these classes spell out that contract: one missing view is reported at a time, and a wrong view type surfaces as a ClassCastException rather than the missing-id report. In MyRenterListBinding, coordinatorLayout is not looked up at all. It is the root cast to CoordinatorLayout.

The problem is the names, not the logic. `c_2` and `d_2.a` say nothing about their role. From the way the binding classes use them, `c_2` plays the part of a view binding interface and `d_2.a` plays the part of a child-view finder that returns null when the id is absent. AndroidX already publishes exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing the bindings at those types removes the guesswork and matches what generated view bindings normally look like.

I'll swap the two imports for the AndroidX ones, change the implements clause to ViewBinding, and replace each `d_2.a` call with `ViewBindings.findChildViewById`, leaving casts, ids, ordering and null checks exactly as they are. I considered keeping the `rd` classes and only renaming them to something descriptive. That would still leave a private copy of a contract the library already provides, so depending on the library is simpler. I also won't restructure the labelled-break pattern. The comments document its one-at-a-time reporting, and changing that is out of scope.

The edge cases come down to behaviour matching. `findChildViewById` is generic, so the uncast line views in HouseForSaleDetailBinding still assign to plain View and accept any view type, as their comment states. The cast lookups still throw ClassCastException on a type mismatch. I still need to confirm that `getRoot` in each class satisfies the ViewBinding interface's signature, probably a non-null View. I also need to check that `findChildViewById` searches descendants the same way `d_2.a` did, most likely by recursive id lookup, so that nested views like the ones inside the AppBarLayout in the renter list are still found.

Other places need a look. The `androidx.viewbinding` artifact must be a dependency of every module that holds these bindings, including the home module where DialogLotteryBinding lives. I also need to find any callers typed against `c_2`, such as base activities, fragments or dialogs that take a generic binding. Those have to move to ViewBinding or the bindings will no longer fit their parameters. Once nothing references `rd.c_2` and `rd.d_2`, they can probably be deleted, but I'll search for remaining users first.

A test should inflate each affected layout and call bind, asserting that every field is non-null and that the root is returned. For MyRenterListBinding it should check that rootView and coordinatorLayout are the same instance. Another test should bind against a root missing one id and assert that the NullPointerException message names the first missing resource, for example the snake_case id in OnlineHouseRecommendBinding. That pins down the unchanged first-missing-view behaviour.